Across the presenters and activities, TTRequest calls give the HTTP method as a bare 0. A reader can only learn that this means GET from a stray comment or from Volley's source. We want each of these calls to say plainly that it is a GET request, so the code reads correctly and mistakes are less likely when more requests are added.

In this presenter, both places that build the auction search TTRequest pass 0 as the method argument. Volley's Request.Method.GET has the value 0, so the requests are GETs, but the code does not say so. One other presenter has a "// 0: GET" comment to explain it, which shows the literal already needs explaining. I'll import com.android.volley.Request and pass Request.Method.GET in both calls. The value stays 0, so behaviour does not change: the URL, the MessageFormat page formatting that the nearby comment describes, the null body and the listeners all stay as they are. I am not adding a wrapper constant or a TTRequest overload. Volley's own constant is the standard name, and anyone who knows Volley will recognise it.

Other call sites need the same edit for consistency: the course, knowledge-base, today-auctions, theme, entrust, lottery, commentary, category, point-mall and paper presenters and activities. I still need to check the rest of the code for other TTRequest calls that pass 0. This only renames a constant, so a test has little to pin down. At most, it could assert that TTRequest receives Request.Method.GET.